The custom-strategy screen's tests push buttons straight through the view binding (performClick on the save button) and assume every indicator row is already laid out, so a row further down the list is never found. They do not act the way a person does. Several behaviours are also untested: the title bar shows "自定义战法" and its back item closes the screen, a saved pair can be deleted from both the list and the server, and an indicator's settings button opens its settings screen with the right title. Rows that take no order should show no "订购" word. The tests should reach rows and buttons the way a user would.

Today `pick` calls `row(binding(act).recyclerView, name)` directly and clicks the row's checkBox. That only works if the RecyclerView has already bound a view for that indicator. Rows past the first screenful are probably never laid out under Robolectric, so `row` returns null and the assertNotNull fails. The save step is `binding(act).indCustomItem.saveButton.performClick()`, which reaches into the binding rather than finding what the user sees.

For `pick` I look up the position of the named indicator in the adapter's data. I get it through `CustomIndAdapter.getData()` and match on `indName`, then call `scrollToPosition` the way a user would scroll. After that I wait with `settle` until `row` returns a view, and only then tick the box. I could instead force a taller window or lay out every row, but scrolling keeps the test close to real use and doesn't depend on screen size. If two items share a name, the loop scrolls to the last one. That is harmless, since `row` finds whichever one gets bound.

For buttons I add a small `tapWord` helper. It finds the first view showing a given word under the decor view with `AppRun.find` and taps it with `AppRun.tap`. The existing tests then say `tapWord(act, "保存")` instead of going through `indCustomItem.saveButton`. If the word isn't on screen, assertNotNull names the missing word, which makes a failure easier to read. "First shown" matters for "删除". There should be only one saved pair when I tap it, so the first match is the right one.

I need two new tests. The first checks that the title "自定义战法" is visible and that tapping `backImage` leaves the activity finishing. The second starts by checking that "订购" appears nowhere, because these rows take no order. It then picks KDJ and RSI, saves, and waits for "KDJ+RSI" to show. It taps 删除, waits for the pair to disappear, and asserts `saved()` returns "[]", so the server side is emptied too and not just the list. Finally it taps the KDJ row's `settingButton`. The next started activity must be `IndSettingDetailAct` with a "title" extra of "KDJ设置". I read that through `Shadows.shadowOf(application).getNextStartedActivity()`.

Some points still need a look in the project. Does `CustomIndAdapter` expose `getData()` with `indName` on `CustomIndItem`, or does the fully qualified `RecyclerView` usage mean that import is missing here? Does `saved()` return exactly "[]" once the list is empty? Does `Intent` resolve in this file? `RuntimeEnvironment` is already referenced, so that one is fine. In the settings check, `row(...)` runs without a settle, because KDJ was already scrolled to and bound earlier in the test.